The search screen's tests repeat, for both day and night mode, the same two assertions that Home opens the General screen and finishes the current one. The viewer tests already have a helper for this check, but it only accepts viewer screens. It should work for any activity so these tests can share it.

In ViewerTest, assertOpensGeneral takes a WebViewHolder. It checks that the next started activity's component class is General and that the screen is finishing. In SearchTest, homeLeadsBackToGeneralInDayAndNight writes out the same two assertions inline twice, once for day and once for night. That is probably because a SearchActivity cannot be passed where a WebViewHolder is expected. The helper uses nothing specific to WebViewHolder. shadowOf, getNextStartedActivity and isFinishing all work on a plain Activity, so I'll widen the parameter to android.app.Activity and add that import.

I am widening the existing helper rather than adding a second one next to SearchTest, because keeping one definition keeps the expected destination in one place. Existing callers that pass a viewer still compile, since a WebViewHolder is probably an Activity subclass; I should confirm that. SearchTest then calls ViewerTest.assertOpensGeneral for both day and night, which may leave some of its imports unused. The ActivityController import in StartTest is unused and can go too. No behaviour changes; the tests should still pass.